When the audio service is asked to play a track from a screen whose playlist has not been saved yet, it drops the request and keeps playing whatever it had before. The user has to tap again. Instead, the first request should wait until the screen has saved its playlist, then load that playlist and play the chosen track.

Today requestPlaylist registers a receiver for the manager's PLAYLIST_NOT_LOADED broadcast. When that arrives, the receiver clears autoPlay and unregisters itself, so the pending request is dropped. The test currently pins that behaviour: after the first downloadAndPlay the service still holds the previous screen's playlist, "Audio567704/playlist_2", and is Playing. Only a second downloadAndPlay gets "Remote tone" playing. I want the receiver to listen for the manager's PLAYLIST_SAVED broadcast instead. When it fires, the receiver unregisters itself and, if autoPlay is still set, sends the same load intent again. That makes the retry follow the save itself and removes any guessing about timing. I'll move the send into a small helper so both the first attempt and the retry use it.

One edge case is a newer play request arriving before the save. Moving unregisterManagerReceiver to the top of handlePlay covers it: a newer play request always clears any stale receiver, so an old retry cannot fire over a newer choice. The test should do a single downloadAndPlay and runStartedServices. Then it should assert that the playlist id is "Audio545671/playlist_1" and that "Remote tone" is playing.